The export menu fragment, and some other screens that work with it, reach the hosting activity and its fragment manager through short, opaque calls such as ko(), la() and lg(). Anyone reading this code has to guess what those calls mean. We want the export fragment written with the standard, self-describing Android names for "the hosting activity", "its support fragment manager" and "start a fragment transaction". The permission flow, the logging and the delayed removal should behave exactly as they do today. This matters so the code can be maintained and reviewed.

Today ExportFragment gets its host through ko(), its fragment manager through ko().la(), and a transaction through la().lg(). It uses these in four places. The first is the permission check before dispatchExportAction. The second is the snackbar-backed permission request, which stores pendingButtonId for onPermissionResult. The third is hide(), which posts a Runnable that removes the fragment 500 ms later with commitAllowingStateLoss. The debug log in onPermissionResult also uses ko().toString() as its tag. The names carry no meaning, and the comment in hide() even repeats them. I am replacing them with getActivity(), getSupportFragmentManager() and beginTransaction(), and rewriting the comment to match.

I keep the work to renaming only. Guards, delays and commit modes stay as they are. The null check in hide() still tests both the activity and its fragment manager before committing. That matters because the Runnable can fire after the fragment is detached. I leave the single-letter transaction method a() alone, since which of remove or detach it maps to still needs a look. onPermissionResult still calls getActivity().toString() without a null check, just as the current code does with ko().

The same opaque accessors show up in ExportMenuBase, which looks up "EXPORT_FRAGMENT" through k(), and in GroupStatusFragment. Those should move over together so the naming stays consistent. The logger calls elsewhere are moving from d, e and i to debug, error and info, which probably goes with this cleanup. A test should pin down three things. When storage permission is already held, tapping an item dispatches its action directly. When it is not held, the button id is remembered and later dispatched on grant. hide() removes the fragment after the delay, and does nothing if the activity is gone.